PkApplication keeps the device fix with its fields swapped: the longitude ends up in `latitude` and the latitude in `longitude`. Readers have been compensating by reading them crosswise. The fields should hold what their names say, so that new callers don't get the coordinates backwards.

At present the location is stored the wrong way round. Callers pass (longitude, latitude), and the value lands in the fields swapped, so `app.latitude` holds 116.404 and `app.longitude` holds 39.915. The test even documents this as intended behaviour. EventListAdapter passes `app.latitude, app.longitude` to getDistance in the slots where it passes the event's lng then lat. That only works because the two swaps cancel out. I could keep the swap and just document it better, but that leaves a trap for every new reader. Instead I'll store the values under the right names and update every reader in the same change. The adapter's call becomes `app.longitude, app.latitude`. Other readers of these fields probably exist and still need a look, because missing one would silently swap its coordinates.

The tests should pin the real meaning down. The first fix must give `longitude` 116.404 and `latitude` 39.915, and the test name should no longer describe the swap. The periodic-update test, which sets `obdetix.lng`, must now see that value show up in `app.longitude`.